The text style parameter in PhoneInputUpdate, and in the other composables that take one, is typed as an opaque class, `z_2`. Readers can't tell what it is. These signatures should name Compose's real text style type so the phone input and related field code are readable and consistent.

PhoneInputUpdate currently holds its `textStyle` as `z_2`, imported from `androidx.compose.ui.text`. The name says nothing about what the value is. From how it is used elsewhere, it is almost certainly Compose's TextStyle. The label animation interpolates typography styles into it, and text composables receive it as their style argument. I'll rename it at the import and at the field type. The constructor shape, parameter order and the other fields such as `overrideErrorColor` and `onImeAction` stay as they are.

A local typealias would be a smaller step, but it would leave two names for one type. Renaming the reference directly keeps every file agreeing. The same rename has to land in the invokers, DecorationInvoker, DecoratedLabelContent, and the files that call `z_2.a(...)` and `z_2.d`. While I'm there, `e_2` gets the same treatment for AnnotatedString. None of this should change behaviour, so compiling and checking that the phone input still renders is the test that matters.